Several ViewModel, repository and API-interface identifiers are misspelled or misleadingly named, for example "itinearary", "vehilce", "Paylod". Locals named after repositories actually hold Retrofit calls and shadow the repository property. This makes the code harder to read and search. They should be renamed clearly, with no change in behaviour.

In ItinearyViewModel the repository property is spelled itineararyRepository. getItinerary reads that property to build and enqueue its call. It is a public var, so before renaming I still need to search the project for any other reads of it. In ProfileViewModel things are worse. getProfileDetails and switchOrg declare a local Call named profileRepository, which shadows the property of the same name. The initializer still resolves to the property, which is why it works, but it reads as if the repository is being reassigned. Other methods name their Call "repository", which is equally misleading.

Renaming the property to itineraryRepository and every local Call to request fixes all of this without touching logic. I'm leaving the class name ItinearyViewModel and getInstane alone because renaming those ripples much further. Parameter fixes such as vehicleId in DashBoardRepository.report and requestPayload in ApiHandler stay internal to their functions. Kotlin call sites could break only if they pass these arguments by name, and I still need to check that. A test should pin down that getItinerary still posts the response into mutableLiveData.